The batch-breeding test (配种(批量)) taps the first two rows of the animal list without checking which animals they are. It passes whenever any two rows get picked, so it would not notice if the list showed other animals or listed them in a different order. It should pick the females by the ear tag each row displays, and confirm it chose exactly BB-0001 and BB-0002.

Separately, nothing checks that the 配怀 header on an animal's record follows her breeding cycle: a breeding, the 成功 of its check, and then a birth. That coverage is wanted too.

Today the batch test waits until the list reads "共 2 只". It then loops over positions 0 and 1, scrolls to each one, waits for its view holder and clicks the item view. It never reads what a row displays. The later assertions check that each saved breeding carries the hub's farmId "21030" and that each animal's breedStatus is "1". None of that ties a saved record to a tag the user could see. The class javadoc does not yet say that the rows are named by tag, and the test should actually hold to that.

I'll keep the same loop but read R.id.tv_ear_tag from each displayed row. The test clicks a row only when its tag starts with "BB-000" and records the tag. After the loop it asserts that the sorted list of picked tags equals BB-0001 and BB-0002. Sorting means the check does not depend on the order the server returns the females. I could have searched the adapter's data for the right positions instead. A user picks by what the row shows, though, so reading the bound TextView is the better check. A row whose tag does not match is simply skipped, and the final equality then fails loudly instead of breeding the wrong animal. List.of and stream().toList() need a recent Java level, which I should confirm the test sources allow.

The new test walks one female through her cycle. It signs in, sets up routing, and calls BreedingEntryVarietyJobTest.appStarted() so the stage names the header reads are loaded. It sets farmId to "20001" and creates BR-0005 through HerdOfFarm.female. It opens AnimalInformationActivity by route, taps clBreed and builds AnimalInfoActivity from the next started intent. The header is the first item of rvHistoryRecord, so a small shown(page, id) helper looks up the view inside that list. It returns null when the list or view is not there yet, which lets idleUntil keep polling without throwing. To start, the header should read "配种" on tvConfirm and "空怀" on tv_state.

Tapping 配种 opens BreedingPeizhongActivity. The date picker is awkward to drive under Robolectric, so the test writes "2026-12-04" into tvPeizhongDataColumn and PeizhongData, which is what the picker leaves behind. It then picks rb_inside (自然交配) and rb_outside1 (场外购买), leaves the seller dialog empty, and confirms. The header should then show "已配种", "配种结果", and the buttons "成功" and "失败". The header's button accepts only one tap per 2 s, so I sleep 2100 ms before tapping 成功, then wait for "妊娠". That sleep is the one real wall-clock wait in the test, and the comment next to it should explain why it is there.

For the birth, I route to SingleProductionActivity, wait for its model, confirm, and build ConfirmSignleProductionActivity from the started intent. There I press ivAdd inside addKenKo once and confirm. The header should end at "哺乳待断奶" with "断奶" on tvConfirm. Afterwards the birth, tabs and record controllers get paused, stopped and destroyed so they do not leak into later tests.

A started() helper polls getNextStartedActivity through idleUntil and returns the intent, since the routed screens start asynchronously. The file needs imports for View, ActivityController, ArrayList, List and BreedingEntryVarietyJobTest, and the class javadoc needs a line for the header test. The tests should pin down two things: exactly which tags the batch picks, and the header's state text and buttons after each step of the cycle.